The field detail screen and the project list screen each contain their own copy of the export dialogs: choosing formats, the prompt to pick a destination folder, the list of reasons an export is invalid, the warning that nothing changed since the last export, and the result message. The copies are nearly identical but maintained separately, so a fix or wording change made in one can easily be missed in the other. Both screens should show one shared set of export dialogs, behaving exactly as they do today, so that future changes apply to both at once.

Today each screen renders the export dialogs inline. In the field detail screen, five conditional blocks read from `uiState` and wire their buttons to `model::…` handlers. The project list screen has a parallel block that reads the same five state fields and wires the same buttons to `viewModel::…` handlers. The structure, button labels from `ButtonLabels`, titles and texts match. The callbacks differ only slightly: the list screen's format sheet uses `dismissExportFormatSheet` and `confirmExportFormats`, while the detail screen uses `onDismissExportFormatSheet` and `onConfirmExportFormats`. The comments about the empty reasons list and the result dialog exist only in the detail copy, which already shows the copies drifting apart.

The cause is plain duplication. Nothing forces the two screens to stay in sync, so I want one composable that owns the dialog layout, with each screen only supplying state and handlers.

The obvious shortcut is to pass the whole `uiState` and view model into the shared function. That doesn't fit. The two screens have different view model types with differently named methods, and probably different UI state types too. Coupling the shared code to either one would need a common interface both sides implement, which is more machinery than this deserves. Instead I'll pass the five values it actually reads: the format-sheet flag, the destination flag, the nullable reasons list, the unchanged flag and the nullable message. I'll also pass plain function parameters for each action. The destination launcher belongs to each screen's activity-result registration, so it can't move into the shared code. It becomes an `onPickDestination` lambda that each caller fills with `destinationLauncher.launch(null)`. I'll place the function next to the detail screen and make it `internal`, so the list screen can call it without widening the public surface. The comments explaining the reasons list and the result dialog move with it, so both screens now carry that documentation.

The behaviour must stay the same, including the odd parts. A non-null but empty reasons list still opens the invalid dialog with no text. Several flags can be true at once, and the dialogs then stack in the same order as before: format sheet, destination, reasons, unchanged, result. The unchanged warning's confirm button must still go to the "export again" handler, not the shared dismiss. The reasons, unchanged and result dialogs must all still dismiss through the single `onDismissExportDialogs` handler. I'll keep the mapping one to one, so that each callback lands where the old inline code sent it.

Beyond this file, the project list screen swaps its inline block for a call to the shared composable, mapping its own method names onto the parameters. After that, its imports of `AlertDialog`, `TextButton`, `ExportFormatDialog` and `ButtonLabels` may no longer be used. It still uses `AlertDialog` and `Text` for the delete prompt, so I need to check which imports really become unused before removing any.

A test should render the shared composable directly, with fake callbacks. It should check that each flag or non-null value shows its dialog and that a false or null value hides it. It should check that an empty reasons list still shows the invalid dialog. It should also pin down the wiring: the destination confirm calls `onPickDestination`, the destination dismiss calls `onDismissExportDestinationPicker`, the unchanged confirm calls `onConfirmExportAgain`, and the other buttons call `onDismissExportDialogs`. Confirming the format sheet should pass the chosen set of `ExportFormat` through to `onConfirmExportFormats`.